In the rental window, monster entries are laid out in rows of seven, but only the first row behaves correctly. Every button is numbered by its position within its row, so a card in a later row is treated as one of the first seven. The window's list of entries also keeps only the last few buttons. Clicking a card in any row should act on that same card, and the window should keep every entry it builds, however many cards there are.

Right now `slotEntries` is a seven-slot array that doubles as a row buffer. Each new `MonsterDexButton2` goes into `slotEntries[slotIndex]` and also gets `slotIndex` as its index. When a row fills, the whole array goes to the groups and `slotIndex` resets to zero. So every row's buttons carry indices 0 to 6, and each new row overwrites the previous one in the field. After the loop the field holds only the last full row, partly overwritten by any trailing partial row. Anything that later reads `slotEntries` or relies on a button's index therefore sees the wrong cards.

I'll size `slotEntries` to `sourceItems.length` and add a separate running `entryCount` for storage. `slotIndex` stays as the position within the current row and still drives the row flush. Each full row passes `Arrays.copyOfRange` over the last seven stored entries instead of the whole array, and the trailing partial row copies from `entryCount - slotIndex`. The button's index becomes the card's position in `sourceItems`, not a running counter, because null or filtered items are skipped and a counter would drift from the source list. I'm using `Arrays.asList(sourceItems).indexOf(item)` for that. It returns the first equal element, so duplicate cards would share an index, and the `byte` cast only holds values up to 127. Skipped items leave trailing nulls in the field, so readers of `slotEntries` probably need to tolerate that. I also need to confirm `java.util.Arrays` is imported.

A test should use more than seven cards plus a partial last row, with some nulls or filtered entries mixed in. It should check that every button's index matches its card's position in the source array. It should also check that each row group holds exactly its own seven, or fewer, buttons in order, and that `slotEntries` keeps all the built entries.